The admin query classes, including the mesh-node one, are hard to read and maintain. Semantics tagging and database access go through types and calls with unclear short names (y_2.g, C_2, a_2, z1, d0, t1), so nobody can tell what a branch does without tracing it. I want these call sites to use the ordinary Jetpack Compose semantics and androidx SQLite APIs, matching the sibling admin query classes. Behaviour must not change: the same test tags, and the same delete of mesh nodes by breaker.

The dispatch in AdminMeshNodeQueries works like this. Branch 1 casts the context to C_2 and calls y_2.g with "allowPermissions" + chargerId + "Icon". Branch 2 passes chargerId with spaces stripped, lowercased, plus "Label", and its comment says "Power Grid" gives "powergridLabel". The fallback casts to a_2. It calls z1 with a DELETE on AdminMeshNetworkNodeEntity, filtered by a subquery on AdminPowerGridChargerEntity.breaker_id. It binds chargerId at index 1 through d0, calls t1 once and closes the statement in a finally. None of these names say what they are. That is the whole problem.

The sibling query classes and QueryAction are being moved the same way. From them I can read the mapping: y_2.g on a C_2 is assigning testTag on a SemanticsPropertyReceiver, a_2 is SQLiteConnection, z1 is prepare, d0 is bindText, and t1 is step. I'll assign the testTag property directly rather than wrap it in a local helper, so every admin class reads the same. The imports change to SQLiteConnection, SemanticsPropertyReceiver and testTag. The chain of method calls on the statement needs no restructuring. One step is enough for a DELETE, and the subquery can remove zero or many rows. The try/finally close stays as it is.

The one spot to watch is the Label branch. Its chained replace-then-lowercase expression must keep exactly the order the comment describes when I rewrite it, or the tag silently changes. A test should check that "Power Grid" produces "powergridLabel" and that branch 1 produces "allowPermissions<id>Icon". It should also seed chargers on two breakers and confirm the fallback deletes only the mesh nodes whose device sits on the given breaker.